In KSATNativeAdListener, the two load-failure paths pass the result of ConfigHelper.noAdMessage() as the failure code to notifyLoadFail. That helper is due to be dropped from ConfigHelper. Both failure reports should keep working and should draw their code from the helper meant for error codes.

Today KSATNativeAdListener reports a failed native load from two places: case 47483 in the inner loop, and case 239, which the comment calls the same report the empty-list path sends. Both call notifyLoadFail with getAdapter(this), ConfigHelper.noAdMessage(), and a message decoded from shortKeys with offset 0, length 16 and key 1735. noAdMessage is being removed from ConfigHelper, so these two call sites would stop compiling. They should use ConfigHelper.errorCode() in the code slot instead, since that is the helper named for error codes. The decoded message argument stays exactly as it is.

I'm only swapping the helper in both places. I'm not touching the control flow or the decode arguments, so the two paths keep sending the same report as each other. Other callers of noAdMessage still need a search before it can go, because any that remain will break. A test should drive both the case-47483 path and the case-239 path. It should confirm that notifyLoadFail is called once, with errorCode()'s value and an identical decoded message each time.